Logging is reached in several inconsistent ways: image loading, brush and colour sheets, preset import and export, previews, widgets and alignment modifiers each fetch a logger from a different holder. Their severity checks and write calls are also shaped differently. This makes the logging setup hard to change in one place. Call sites could also end up filtering against different settings. Every one of these call sites, including the image URI provider's debug and error messages, should go through the single shared logger and its configured level. Filtering and the messages written should stay as they are today.

In the image URI provider, three spots log today. Each one takes AppLogger.instance, checks config.minSeverity against LogSeverity.Debug or LogSeverity.Error, then builds a message. It checks the severity a second time and calls log with the tag "ImageUriProvider". The three messages are "Network image: $key", "isFresh. ageMs: $ageMs", and the failure message "Failed to get from remote: $url", which carries the caught exception. Other parts of the app use different holders and type names for the same job, such as AppLogger.shared, Logs.logger, Logging.default and a separate holder object. That scatter is why I want every site on one entry point: AppLogger.logger. Its level comes from values cast to LogConfig, it uses LogLevel, and it writes through reportLog.

A small helper that takes a lazy message would be tidier. I'm still keeping the existing inline guard around each message. The edit then stays mechanical across many files. The message string is still built only when the level passes. The outer and inner checks keep their current shape, so behaviour does not move while I'm only changing the API. One thing to watch is the cast of values to LogConfig: if the logger is ever configured with some other values type, every guarded site will probably throw rather than skip logging. Many of those same calls sit inside catch blocks, so that risk matters there.

The same rewrite goes into the brush, colour, preview, preset, Glance widget, Uri parsing and row and column alignment call sites. I also need a sweep for any remaining uses of the old holders or config fields, for example the preset save action, which still needs a look. A test should set the level above Debug and assert that nothing is reported. It should then set Debug and check that reportLog receives the tag and message text. For the remote failure path, it should check that the caught exception is passed through at Error.